The custom alarm voice screen can leave its progress dialog spinning forever. This happens when text-to-speech synthesis cannot go on, when the online synthesis call is rejected, when the MP3 upload throws, and after resetting to the default voice. In those cases the user gets no message and has to leave the screen. The upload also leaks its file stream. A panel device that was never set up can crash the send path, and the background executor keeps running after the activity is destroyed. Every failure should close the dialog and show a short message, and nothing should leak.

Right now `showProgressDialog()` is called on several paths, but only the success branches close it. `resetDefaultVoice()` shows the dialog, calls `setAudioFile(DEFAULT_VOICE_DEVICE_PATH, true)`, and never hides it. In the synthesis callback, the successful branch hops to the UI thread and hands a `MyRun` to `executorService`. The inner condition around that has no else branch, so when it fails nothing happens and the dialog stays up. When `OnlineText2Voice` returns false, the code only logs an error. In `startUploadMp3FileBody`, the `BufferedInputStream` lives inside the try block, so it is never closed. The catch block only prints the stack trace, leaving the user stuck with a spinner.

The smallest fix that matches the code is to close the dialog at each of these exits. I will add an else branch in the synthesis callback that, on the UI thread, hides the dialog and shows a toast with `R.string.tts_fail`. The callback probably runs off the main thread, and the success branch already uses `runOnUiThread` for that reason. I will call `hideProgressDialog()` right after the `ret == false` log. That code runs on the caller's thread, which is probably the UI thread since the dialog was shown there. For `resetDefaultVoice` I will hide the dialog right after `setAudioFile`. I still need to check whether `setAudioFile` finishes its work before returning. If it is asynchronous, the dialog will close early instead of hanging, which is the lesser problem.

For the upload, I will declare the stream before the try, assign it inside, and close it in a `finally` with its own guarded close. That closes it on both normal and exceptional exits without restructuring the chunked read loop. try-with-resources would be neater, but the existing body reassigns `file` and spans a long block, so a plain finally keeps the change contained. The catch block will hide the dialog and toast `R.string.tts_upload_fail` on the UI thread. The upload may run off the main thread, and both string resources need to exist.

The two `device.devType == 1` send paths call `panelDevice.isInit()` directly. If `panelDevice` was never assigned, that throws. I will guard both with a null check so they fall through to their existing else handling, which I should confirm behaves sensibly when the panel is missing. In `onDestroy`, I will call `executorService.shutdown()` when it is non-null, next to the existing `mDataChannel.stop()`. I choose `shutdown` over `shutdownNow` so that a `MyRun` already in progress can finish rather than be interrupted mid-write.

Tests should check four things. First, a rejected synthesis call, a failed inner synthesis condition, and an exception during upload each leave no dialog showing and raise the matching toast. Second, the upload stream is closed on both success and failure. Third, sending with `devType == 1` and a null `panelDevice` does not crash. Fourth, after the activity is destroyed the executor reports shutdown and accepts no new tasks.